The player screen's search watcher still keeps its shared channel-list and filter state in unclear wrapper types (M2.n_2, M2.l_2). The player's other listeners are moving to standard Kotlin reference holders. The watcher should hold the same kind of state they do, so typing in the search box keeps filtering against the current shared lists.

PlayerSearchWatcher is a TextWatcher whose before and on-change callbacks do nothing. It only re-runs channel filtering on the final text. To do that it holds the search field, the adapter, the activity and the channel map. It also holds two mutable list holders typed M2.n_2 and one holder typed M2.l_2 that it passes on. The reload, offline, reset and long-click listeners are switching those holders to Ref.ObjectRef and Ref.IntRef. The activity's filtering entry point probably now expects those types too. If the watcher keeps the old types, it can no longer receive the same instances or hand them to the filter call.

I could convert or copy values at the boundary, but that would break sharing. Reset and the offline filter swap the referenced lists, and the watcher has to see the swap through the same holder objects. So I'm only changing the field and constructor parameter types and importing kotlin.jvm.internal.Ref. The call site in the activity that builds the watcher still needs a look, to make sure it passes the same holders as the other listeners. A test should pin down that text typed after a reset or offline hide filters the updated list.